The networking client won't compile. It calls one-letter methods such as c, d, f, i, g, a and b on the Gson builder, the logging interceptor, the OkHttp builder, RxJava2CallAdapterFactory and Request.Builder, and none of these exist in the real library APIs. It also imports SPUtils and VersionUtils, which the project no longer provides. The client should build against the standard Gson, OkHttp and Retrofit APIs while keeping its current behaviour. That means the same timeouts, retry, silent logging, integer adapters, and the token, version and device-type headers on every request. Without this, no request from the app can be made.

Right now MyOkHttpClient builds a Gson with a date format, a null-string factory and two integer adapters. It builds an OkHttpClient with a timeout set three times, retry on connection failure, a logging interceptor whose level is NONE, and a TokenHeaderInterceptor. Then it wires these into Retrofit with an RxJava2 call adapter. None of the one-letter method names it uses exist on those classes. The interceptor also reads the token through SPUtils and the version through VersionUtils, and those helpers are gone from the project.

The root cause is that the calls name methods the libraries don't have. So the fix is to restore the real API names wherever the intent is clear. The Gson calls pair a Class with an adapter instance, which is registerTypeAdapter. The logger call takes a Level, which is setLevel. RxJava2CallAdapterFactory's no-arg factory is create(). On Request.Builder, a name-plus-value call that sets a header is header().

The OkHttp builder chain needs the most care. Three calls take TIMEOUT and TimeUnit.SECONDS; I map them in order to connectTimeout, readTimeout and writeTimeout, since that is the usual order and the values are identical anyway. The boolean call is retryOnConnectionFailure(true). The two interceptor calls are harder. I read the first as addInterceptor for the logger and the second as addNetworkInterceptor for TokenHeaderInterceptor, because OkHttp's builder has exactly those two interceptor methods. Making the token interceptor a network interceptor means the logger, if it is ever enabled, won't see those headers, and the headers are re-applied on every network attempt, including redirects and retries. I accept that.

For the helpers, I take the token from util.SpUtils, which other code such as DTUpdateDialog already uses. I take the version name from a new utils.AppUtils.getVersionName, which returns "" when the package lookup fails or versionName is null. That matters because header() probably rejects a null value, so the "" fallback keeps X-APP-VERSION from throwing. The X-AUTH-TOKEN header is still sent only when TextUtils.isEmpty(token) is false. Token and version are still read on every request, so a fresh login takes effect without rebuilding the client. I should check that SpUtils.getString(Context, String) exists with that signature and doesn't return null in a way that matters here. I should also confirm nothing else still imports the old helpers.

A test should build the client and fire a request at a mock server. It should assert that X-APP-VERSION and X-DEVICE-TYPE: Android are always present, and that X-AUTH-TOKEN appears only when a token is stored under "sp_user_token". It should also check that the Gson instance parses a null or empty integer field through IntegerDefaultAdapter, and that the configured timeouts equal TIMEOUT seconds.